The job that marks one stored origin in the licence store depends on helper and type names that are unclear and inconsistent with the rest of the module: base, coroutine, coroutineimpl, functions and prefs packages, plus opaque helpers such as h_2.e3 and l_2.F. Sibling suspend lambdas that edit the same preferences are moving to the standard Kotlin coroutine and DataStore preference types, and this job should match them. Its behaviour must stay the same: only entries whose origin equals the requested one are replaced, and all others keep their stored order.

Right now RemoveLicensedOriginJob is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to PreferenceEditor before calling create, and invokeSuspend starts with androidx.navigation.compose.h_2.e3(obj). It then reads the encrypted string under LicenseStore.preferences. To test whether the requested origin is present it calls l_2.F, and later it uses the same helper to decide which LicensedOrigin entries get swapped for a copy$default with the final flag set to true. It sizes the new list with Iterables.collectionSizeOrDefault(10, origins). None of these names says what it does. The same DataStore edit block in the other jobs (AddLicensedOriginJob, FlagSetterContinuation, ClearCacheSuspend) is moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences, so this file has to follow or the shared types won't line up.

I'll map each unclear call to the standard piece that does its job. The result check becomes kotlin.ResultKt.throwOnFailure, which is what a suspend lambda body does first. The equality helper becomes Intrinsics.areEqual, which is probably the same null-tolerant equals. The editor cast becomes MutablePreferences, whose get reads a key. I'm declaring Function2<Object, Object, Object> to match the siblings instead of leaving the raw type. For the capacity I could pull in a collections helper from the Kotlin stdlib, as AddLicensedOriginJob does with CollectionsKt.plus. But an inline check is simpler and reads clearly: use the size when origins is a Collection, and 10 otherwise. That is exactly what the old helper did.

Behaviour must not drift. The search loop still breaks on the first match, and the rewrite loop still walks every entry, copying non-matching ones as they are and keeping their order. The capacity is only a hint, so even if the old helper had an odd edge case, list contents can't change. What I need to confirm is that areEqual treats a null origin the way l_2.F did, and that MutablePreferences.get returns the same String as the old editor for LicenseStore.preferences. I'll check the remaining files that still reference the old packages or PreferenceEditor, and the caller that hands this job to the DataStore edit function.

A test should run the job against a MutablePreferences seeded with several origins, where one matches the requested origin. It should assert that only that entry comes back with its last flag true, that the other entries are unchanged and in their stored order, and that the list length stays the same. A second case should cover a requested origin that isn't stored, pinning down whatever the found-flag path currently does.